The home screen's political-assistant shortcut opens the political assistant screen directly, without checking whether the logged-in user is allowed to see it. Tapping it should run the access check that already exists: send the user to login when needed, show a no-permission message when access is denied, and open the screen only when the flag allows it. The political assistant banner also currently keeps its empty placeholder slot, so it should show only the banners that were loaded.

Today HomeFragment's click handler for tv_political_assistant starts PoliticalAssistantActivity unconditionally. The presenter already has politicalHelper, which sends the login cookie and acts on the server's flag, but the shortcut never calls it. The fix is to call presenter.politicalHelper() from that click case so the tap and the check go through one path. In PoliticalAssistantActivity, getBanner appends loaded items after the empty placeholder from processLogic, so the banner shows an extra item. Clearing listBanner before adding the loaded items fixes that.

HomeTest's shortcut test clicks tv_political_assistant and asserts that PoliticalAssistantActivity opened. That no longer holds, because the tap now goes through the access check and there is no login cookie. So I take that click and the PoliticalAssistantActivity import out of HomeTest. PoliticalAssistantTest then drives the check through the real shortcut click and covers the three cases: redirect to login, a toast for no permission, and the activity opening with the right cookie. The banner test should expect exactly 2 items and check that each one opens its own news page.